Bid agents don't tell the loaded ad how reliable the winning bid price is, so revenue reported for an estimated price can't be told apart from an exact one. Each network's bidder also has to implement request sending separately, even where it's just the loss-notice path. Estimated prices should be flagged in revenue, and bidders shouldn't need that extra request override.

Today BidAgent declares requestBid as abstract, so every network subclass must implement it. As I understand it, the networks' bidders actually send their request from onLossNotice, which makes each of those overrides repetitive. I'll make requestBid open and have it delegate to onLossNotice by default. Subclasses that really send differently can still override it. I still need to look at each subclass, because any override that simply repeats onLossNotice can probably be deleted.

For revenue, when the bid is applied (state = 0, lastPrice = getBidPrice()), I'll copy a per-bidder priceAccuracy field onto agent?.agentType. Per its doc, 2 means estimated. It defaults to 0, so bidders that never set it pass 0. The agent may be null there, and the safe call handles that. I'll also add a container accessor that returns manager, so subclasses and helpers can reach the manager without casting.

A test should check two things. First, after a bid is applied, agent.agentType equals priceAccuracy. Second, with no override, requestBid invokes onLossNotice with the same request.